The login step screen still calls the step activity's go-to-main helper and the shared exceed-device logout helper by names that no longer match the renamed, consolidated versions used across the login-related fragments. The screen must keep its behaviour, build cleanly, and use the same names as its sibling fragments.

When login completes inside a StepActivity, this fragment clears the show-guide preference and asks the activity to open the main screen with LOGIN_COMPLETE_KEY set to true. When the exceed-device dialog is confirmed, it calls the base fragment's exceed-device logout on the page's root view. Both calls use the old helper names, goToMainWithFlag and exceedDeviceLogout. The activity and base fragment are probably moving to the new names in the same change. If so, this fragment would stop compiling unless it follows.

I could leave the old names in place as aliases, but that keeps two names for one action, so I am switching the callers directly. ResetPwdFragment, UnLoginFragment, SectionsFragment, ForgotFragment and HomeSectionListFragment need the same updates, and some of them also change other calls. The arguments stay the same, so behaviour should not change. A test should check that login completion inside a StepActivity clears the guide flag and opens the main screen with the completion extra set to true, and that confirming the dialog still logs the device out.